When a table is copied from one sheet to another, its other table attributes (the set beyond the main table attribute) do not come across correctly. The pasted table should carry the same extra attributes as the source table, resolved in the target sheet.

In TableCopyHelper, the main table attribute is brought over with SharedAttrLib.copyAttr from l1 to l2, and its ID is then used to read the attribute set from l2. The extra attributes from FTModel.getOthers() go through AttrUtil.collectAttrs instead, with sourceSheet, worksheet and type 335544320. The result, attributeFlag, goes into FTClipInfo. The name collectAttrs suggests it only gathers the entries and does not copy them into the target sheet. If so, the clip info probably holds references that only make sense in the source sheet's attribute library, so the pasted table points at the wrong attributes or at none.

My fix is to call AttrUtil.copyOthers with the same arguments, so the others are handled the same way as the main table attribute. I still need to check a few things in copyOthers. It should return a short[] laid out the way FTClipInfo expects. It should cope with a null or empty getOthers(). It should do the right thing when the source and target sheets are the same. A test should copy a table with extra attributes to a different sheet, paste it, and check that those attributes match the source.